The FX class has a public flag named doMovesound that sits right next to doHitSound. Its casing doesn't match that neighbour or the camel-case used elsewhere. That makes it easy to mistype, and reading code that sets or checks one sound flag beside the other is harder than it should be. I'd like the flag renamed so its casing matches doHitSound. Every place that sets it in the effect update code, and the sound-playing code that reads and clears it, must keep working exactly as before. No effect should gain or lose a sound.

The flag is a public boolean on FX. It is reset to false during initialisation and raised in several effect branches. In the fEXPLODE case it is set when xOffset reaches 144. A falling effect sets it every tick. The fSPACESHIP case sets it unconditionally. Two AI state transitions set it, and so does the flickering-tile code, but only when onScreen is true. The canvas's playFXSounds reads it, clears it, and switches on fType to choose a sound. So this is a consumed-once signal from the effect logic to the audio layer. The only problem is the name, doMovesound, whose lowercase "s" breaks the pattern of its sibling doHitSound.

Because the field is public, a rename isn't local to FX. Every reader and writer has to move together, or the build breaks. I'll rename it to doMoveSound inside FX, including the comment in the explode branch that names it. I'll also update playFXSounds in myCanvas, which both tests and clears the flag. I still need to search the whole project for any other reference, since any other class could touch a public field. I'm not adding an alias or a deprecated accessor, because two names for one flag would bring back the confusion the rename is meant to fix. The semantics stay identical: same initial value, same conditions for setting it, same clear-on-play behaviour.

I'm doing some nearby tidying at the same time. In Player I'm dropping a redundant (int) cast on maxlives/2, which is already integer division. In the Monster crate setup I'm giving the random-roll locals descriptive names and inlining the single-use shape roll into its switch. I'm keeping the order of the random draws unchanged. For testing, the key check is that the project compiles with no stale reference. Beyond that, an explosion should still sound once its frame reaches 144. The flicker sound should still fire only on screen. playFXSounds should still reset the flag so each sound plays once per raise.